The contact long-press menu in ContactListView_v1 decides which entries to show by comparing contact fields against bare string literals. It tests the status against "1" and "2" to offer re-adding a deleted contact. It tests the location, trace and relation flags against "1". The other contact list view and the authority dialog read the same fields, so the meaning of these values is copied across several classes with no name attached. Please make this view use the shared, named contact status and authority values. The menu should behave exactly as it does now.

In the dialog builder, the contact's status decides the menu. When the status is "1" or "2", the view prepends DIALOG_ITEM_ADD_CONTACT and nothing more. For any other status it checks the permission flags. It reads getLocation and getRelationInfinite when uId matches contact.getmId(), and getTLocation and getTRelationInfinite otherwise. getTrace is read in both cases. Each flag equal to "1" prepends its item, so relation ends up above track, and track above location. The literals carry meaning that the comments do not spell out: active-delete and passive-delete statuses, and "has authority".

ContactListView has the same branch, and AuthorityDialog reads and writes these flags. The Constant class is the natural shared home for them, so I'll use the named values CONTACT_STATUS_ACTIVE_DELETE, CONTACT_STATUS_PASSIVE_DELETE and CONTACT_HAVE_AUTHORITY here. AuthorityDialog also needs CONTACT_NO_AUTHORITY for the unchecked case. I'm not adding a helper method on Contact. A straight substitution keeps the prepend order exactly as it is, and it keeps this change a rename. Whether this file already imports Constant still needs a look.

The constants must hold exactly "1" and "2", or every comparison changes meaning. I'll check their values rather than assume them. status.equals still throws if getStatus returns null. That stays as it is, while the TextUtils.equals calls tolerate null. A test should pin down a few cases. Status "1" or "2" yields add-contact above the fixed items. Another status with every flag set yields relation, track, location, authority, profile, group, delete. The location and relation entries follow the mId or T-prefixed side according to uId.